The board controller no longer builds against the rest of the project. Several classes it depends on now use different names, but the controller still uses the old ones: the midlet-wide state holder, the level-size and tile field names, and the selection object's fields. Sibling classes such as the sound player, the menu screen and the RGB menu item are being aligned at the same time. The controller needs to use the current names so the project compiles again. Board bounds checks, tile swapping, selection tracking, input locking and attempt counting must behave exactly as they do today.

The controller reaches into shared state in many places. `confirmDrop`-style completion, `resetBoard` and the move-finishing path all set `inputEnabled` back to true and `dragging` to false on `GameMidlet`. The selection path sets `inputEnabled` to false and `dragging` to true, and copies the piece and its position into `GameMidlet.controller.selection`. The move path also calls `GameMidlet.bumpAttempts(GameMidlet.currentLevel)` on the first counted move. `isCellFree` bounds-checks a cell against `this.level.size.row` and `.col`. The swap routine writes a tile's index into its `col` field.

Those names no longer match the types they point at. The static holder is now `HG`, and the board instance on it is `HG.board`, not `controller`. Its selection object exposes `board` and `position`, not `piece` and `cell`. The level's size object carries `dx`/`dy`, and the tile type's second field is `column`. Other files are moving the same way. `SoundPlayer` switches from `SoundBank` to `GameAssets`, and `MenuScreen` switches from `Engine` to `GameAssets`, so this is a project-wide alignment, not a local fix.

I keep it a pure rename with no logic changes. In `isCellFree`, `cell.row` is compared against `dx` and `cell.col` against `dy`, the same pairing as before, so the bounds meaning holds as long as `dx` is the row extent. I should still confirm that in the size type. `Cell` itself keeps `row`/`col`: `piece.position.row` and `pA.row` stay as they are, and only the selection's `position` field gets the new name. The tile keeps `row` as its first field, so the `row == 1` blocked-tile checks are untouched. Adding compatibility aliases on the renamed classes would be the other route, but it would keep two names alive for the same state, so I update the call sites instead.

I need to watch the swap routine closely. It writes `column` on both tiles and then passes `row`/`column` to `map.setTile`. If a stale `col` were missed there, it might still compile against some other field and silently corrupt the map, so every occurrence has to move together. The rest of the controller, beyond these hunks, probably holds more `GameMidlet` references that need the same treatment.

Tests should cover `isCellFree` at the exact edges: index 0 free, index equal to the size rejected, negatives rejected, and blocked tiles false. After a swap, both tiles should hold the right `row`/`column` values. After selecting, the selection's piece and position should match and input should be locked. `resetBoard` should unlock input and clear dragging. Attempts should be bumped only on the first kind-1 move.